The history version list for a document shows only a flat list of major versions. Each version can also carry minor versions, but users cannot see or open them. We want a version that has minor versions to expand in place and list them right below it, collapse again on a second tap, and open whichever version or minor version the user taps. An empty or missing history should still show an empty list. This lets users reach every saved state of a document, not just the major ones.

Today `HistoryVersionViewModel.loadHistory` requests the history and maps each entry of `majorVersions` into a `ListItem.HistoryVersion` row. It then posts those rows through `historyList`. A null or empty `majorVersions` becomes an empty list, so observers always get a value. The rows are a generic list-item type with nowhere to hold whether a version is expanded, and the minor versions inside each bean are never turned into rows. That is why they cannot be shown.

Expansion is UI state. Opening a version inserts rows below it and closing it removes them, so I want the list adapter to own its row model. That row model is a small sealed type with a version entry that carries an `expanded` flag and a minor-version entry. The ViewModel should then just expose the raw `HistoryVersionBean` list. I could add a minor-version case to `ListItem` and flatten in the ViewModel, but every tap would then have to go back through the ViewModel and re-post the whole list. The generic wrapper would stay only to carry one field. The empty/null fallback stays as it is, and repeated calls still race, with the last one to finish winning.

This also has to move to the renamed network helpers: `createApi` on `NetService`, `RequestUtils.createSingleRequest`, and the `documentId` field on `GetHistoryVersionRequest`. Any remaining users of `ListItem.HistoryVersion` still need a look. A test should pin down that the ViewModel posts the beans unchanged and posts an empty list for null or empty data. For the adapter, it should check that toggling inserts or removes exactly as many rows as the version has minors, right after it. A version with no minors should hide its expand icon.